Scanned payment codes can carry amounts with decimals, but the scan model keeps the amount as an integer. Fractional amounts are therefore lost or fail to parse. The pay screen must compare the scanned amount with the typed amount exactly, including decimals, and still detect a zero amount.

In PayMoneyActivity, the check that decides whether the scanned request matches the form reads model.amount as Int?. It widens that value with toBigDecimal() only to compare it against the typed number parsed by toBigDecimalOrNull(). The zero check uses number == 0. Because GetMoneyScanModel.amount is changing to BigDecimal?, both spots stop compiling, and they should also work on the full decimal value. I can drop the toBigDecimal() widening and compare with compareTo directly. That ignores scale, so "1.0" matches "1", which equals would not.

For zero I use signum() == 0 rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and "0.00" would fail it. Null amounts keep their current path. Other readers of GetMoneyScanModel.amount, such as the scan parser and the presenter, probably need a look too. Tests should cover 1.5 against "1.5", 1 against "1.00", 0.00 returning 2, and a null amount.